The app has no real colour scheme for its theme. Screens read material colour roles such as primary, surface, onSurface and outline from the theme in force, and some read text colours under names like primaryText, secondaryText and textColor, but there is nothing that carries these values. I want a light scheme, a dark scheme, and on Android 12 and later a scheme from the wallpaper colours. The theme setting (light, dark or follow system) and the dynamic colour option should pick among them so every screen draws with consistent colours.

ColorPalette is an abstract class that today holds only static helpers like stopWords and shortenName. It has no colours. The new scheme type extends it, so I am giving ColorPalette the role fields and a protected constructor. That way every place that already takes a ColorPalette can read the roles straight off it. The roles are primary and onPrimary through surfaceContainerHighest, then error, errorContainer, onErrorContainer and outline, all as packed longs.

Some screens ask for primaryText, secondaryText or textColor instead of role names. I am not giving those their own values. primaryText is onSurface, and both secondaryText and textColor are onSurfaceVariant, so the aliases can never drift from the roles they stand for.

The constructor takes one long array in a fixed order, primary through outline. I chose this over nineteen parameters because the light, dark and dynamic schemes can each be written as one table. The cost is that the order is fragile: one slip swaps two roles silently, and an array that is too short fails only when it is built. The constructor documents the order.

The dynamic scheme reads the system accent and neutral colours. The platform has no error palette in them, so it keeps fixed error colours. It returns null before API 31, and AppThemes.schemeFor then falls back to the app's own light or dark scheme.

A test should build light() and dark() and check each field against its slot in the table. It should also check that primaryText equals onSurface, and that secondaryText and textColor equal onSurfaceVariant.